The layout code for the resize handle calls its layout params `params1`. The name sits next to the text box's `params` and says nothing about which view it belongs to, so the positioning math is easy to misread. I want the handle's params named clearly wherever they are used, with no change in behaviour.

In TextSingleFingerView's layout method, the handle's FrameLayout.LayoutParams are held in `params1`. The text box's are in `params`. The code sets the handle's width and height, then centres it on the text box's bottom-right corner using leftMargin plus tvWidth minus half the push width, and the same for the top. PushViewTouchListener uses the same `params1`/`params` pairing while resizing. There, `params1` clamps the text box's width and height so it is never smaller than the handle, and the listener repeats the corner-centring math. Its comment points back to layoutViews.

I'll rename `params1` to `pushParams` in both places. That way the names match and the cross-reference comment still reads naturally. Renaming the text box's `params` as well would be a bigger churn than I need. The expressions, casts and setLayoutParams calls stay exactly the same, so a test only has to confirm the handle still lands centred on the corner after layout and after a drag.